The generated subcomponent implementation for the Aigenis depository sign-docs confirmation screen has no constructor. Its `mainComponent` field and view model providers are never set up, so the screen cannot be built through the main component. Creating this subcomponent should produce a fully initialized instance.

The nested class RegistrationAigenisDepoConfirmSignDocsSubcomponentImpl in DaggerMainComponent declares a final `mainComponent` field and a private `initialize` method. That method builds the registration flow's view model providers from a RegistrationSelectRegionDataSourceModule and a RegistrationAigenisDepoConfirmSignDocs instance. Nothing assigns the final field or calls `initialize`, so the class either fails to compile or leaves its providers unset. Whatever factory or builder creates this subcomponent probably expects a constructor taking the parent component, the data source module and the bound instance.

I'll add a private constructor that takes exactly those three arguments in that order. It assigns `mainComponent` first and then calls `initialize` with the module and the instance. The order matters because the providers built in `initialize` probably reach back into `mainComponent` for shared bindings. Keeping the constructor private matches the generated style. I still need to check that the factory's call site matches this signature. A test should create the subcomponent from the main component and check that the sign-docs view model resolves.